The Permissions action only works for entries of a local folder, so it does nothing for a file or directory on a connected SFTP server. Users browsing a server should be able to open the same permissions editor there, see the entry's Unix mode and change it on OK, just as they can locally. For local entries it should keep behaving as it does today.

Today PermissionsAction extends AbstractSelectionAction and overrides perform( selection, FileItem item ). That base probably hands over only local FileItem panels, so an SFTP panel, whose item is a FolderEntry, never reaches the action. When it does run, it asks the path's file store whether it supports the "unix" view and builds a PathApplierPage from unix:mode masked with 07777, or else falls back to the DOS attributes. To cover SFTP I base the action on FilterSupport<Selection> and override execute( selection ). isEnabled then checks the item type itself: a FileItem or a FolderEntry, plus a non-null entry. Inside runAsync, a FolderEntry item takes precedence over the file-store check. It builds a RunnablePermissionsEditor from folder.getPermissions( entry ), the entry and the folder, with an empty runnable as callback.

I deliberately avoid reusing the local file-store path for remote entries. The remote file store may not advertise the "unix" view in the same way, and a remote editor should go through the folder. The callback can stay empty because, as I understand it, the panels are shown anew after each change and there is nothing to refresh. FolderEntry has to provide getPermissions, and RunnablePermissionsEditor has to exist, which is work outside this class. A test against the SFTP fixture should open Permissions on a served file, check that the dialog shows its mode, change a bit, press OK, and confirm the mode on disk. The action must stay disabled when there is no entry, for example on "..".